Several favorite and often-address behaviors are wrong. Checking whether a POI is an often-used address reports true only for tombstoned (deleted) rows instead of live ones. Renaming picks the sync state from the caller's POI rather than the stored row. A newly added favorite is tagged as home instead of as a favorite. When an often-address slot is replaced, the DELETE notification carries the new POI instead of the one being removed. Listeners and sync need correct data.

Four small bugs sit in this utility. The often-address check queries the matching row via queryOftenAddressByUniqueness and then sets isOftenAddress when the row's synchro state equals "delete". That is inverted: a tombstoned row means the address is gone. It should be true only when a row exists and its state is not "delete". In the rename path the comment says rows without a server id stay "add" and uploaded rows become "modify". But the code tests poi.getServerId(), and the passed-in poi probably has no server id even when the stored row does. The decision has to come from temp, the stored record.

After adding a favorite, the code calls setPoiCategory(poi, OVERLAY_HOME). That tags a plain favorite as home. I tag it with POIType.FAVORITE through addPOITag, since that is what the ADD event should describe. I still need to check that noticeDataChange listeners read that tag and not a category value.

In the slot replacement, the guard already inspects oldPoi, checking that it is available and not tombstoned. Yet the category and the DELETE event are applied to newPoi, so listeners get told to delete the item that is arriving. The DELETE should carry oldPoi for trench 1 and 2. The later setPoiCategory(newPoi, trench) and ADD stay as they are. Tests should pin down these cases:
- isOftenAddress is false for a "delete" row and true for a live one.
- Rename yields "modify" when the stored row has a server id.
- Replacement emits DELETE with the old POI followed by ADD with the new one.